On Android versions before 10, a finished video recording stays where the recorder left it. It never reaches the user's save folder and never shows up in MediaStore, so galleries and the app's own viewers cannot find it. Recordings should be moved into the configured save folder and registered with the system, carrying their title, display name, dates, MIME type and resolution, just as photos already are.

MediaViewModel already runs saves on a single-thread executor and hands the results back through a main-thread Handler, which is how savePhoto works. Nothing does the same for a recorded video on older Android. Before Android 10 there is no RELATIVE_PATH for MediaStore to place the file, so the app has to put the file in the folder itself and insert a row that points at it through the DATA column. The callers already build the ContentValues they want (title, display name, dates, MIME type, resolution). I will let the view model keep the absolute save folder through a setter, and add a saveVideo that runs on the executor. It builds the target from that folder and DISPLAY_NAME, and makes the parent directories. Then it renames the recording into place, copies the values, and adds DATA and SIZE before inserting into Video.Media.EXTERNAL_CONTENT_URI. Renaming beats copying because the file is on the same storage and may be large.

The rename fails across filesystems, and also if the folder could not be created. In that case I skip the insert and deliver a null uri, so the listener can report the failure. A test should check that the file moves, that the row points at the new path with the right size, and that the listener gets a uri on the main thread.